The home top views and headers use bare integers for user stage states and for the "key_guide_type" value passed to baby-info and due-date screens. Their meaning is unclear, and they can drift out of sync between views. These values should come from one shared, named definition so the code is readable and consistent.

In PregnancyView, the clickable span that opens BabyInfoSetActivity puts 4098 under "key_guide_type", and getState() returns 2. Nothing here says what those numbers mean. They only make sense when read against the switch in HomeHeaderView and HomeIndexHeaderView's createTopView, which maps 2 to PregnancyView, and against the other top views, which use 0, 1 and 3 for their states and 4097, 4098 and 4099 for the guide type. If anyone changes one side, the mapping breaks silently.

I'll replace the literals with named values in the shared Constants class. That class probably also holds the guide types the receiving activities read, so both sides reference a single definition. The numeric values must stay exactly the same, because the headers switch on them and the activities probably compare against them. A quick test should check that the header still builds a PregnancyView for this view's state and that the bundle still carries the change-guide value.